The PDF thumbnail task can't be given a null password, so callers that open unprotected PDFs must pass some string anyway. Its Pdfium calls also use unclear names like volatile__3 and catch__3 instead of the library's real page methods. Thumbnails should render for both protected and unprotected files.

PdfThumbnailTask takes a non-null password and passes it straight to pdfiumCore.newDocument. It then opens page 0, reads its width and height, renders an RGB_565 bitmap and closes the document. The page and document calls go through unclear names: volatile__3, catch__3, extends__3 and native__3. That makes it hard to tell which is the width and which the height, and they probably don't match the PdfiumCore API the rest of the project now uses. An unencrypted file has no password, so the parameter should be String?, and newDocument should get null in that case.

I'll make the password nullable and switch to openPage, getPageWidth, getPageHeight and closeDocument. Width and height keep their order in createBitmap and renderPageBitmap. PdfToImagesTask and PdfToImagesConverter get the same treatment so every caller can pass null the same way. I still need to check whoever builds this task. A test should render a thumbnail from an unprotected PDF with a null password and get a bitmap the size of page 0. An encrypted file with a wrong password should return null through the catch.